The badge toggle in MainActivityObserver targets the bottom navigation item through a hard-coded integer ID instead of the generated resource reference. That number goes stale whenever resource IDs are regenerated, and then the notification badge would attach to the wrong item or none at all. It should refer to the notification item by its resource name.

In MainActivityObserver, the type-1 branch casts the value to Boolean. It then calls navView.getOrCreateBadge with the literal 2131362541 and sets the badge's isVisible. Because the badge is created once and reused, later changes update the same badge. The literal matches the value of R.id.notificationFragment today, but resource IDs are assigned at build time and can shift when resources are added or removed. The comment also describes the item only by that number, which says nothing to a reader. I'll import the app's R class and pass R.id.notificationFragment. I'll reword the comment to say it is the notification nav item.

The same raw IDs appear elsewhere. NavDestinationListener switches on destination IDs, and the navigation actions return literal actionIds, so I'm converting those together to keep everything consistent. Some arrays in ThemeAttrs still hold literals, and those need a look later. The behaviour doesn't change: a non-Boolean value still throws on the cast. A test should check that a true value makes the badge on R.id.notificationFragment visible and a false value hides it.